The airport info clock-update handler builds its once-a-minute tick through unclear helpers, `he4.U` and `o5h.q`. That makes it hard to read or trust. The update-time events should still fire in line with wall-clock minute boundaries, and the handler should be written so its intent is obvious.

Today `doWork` for `AirportInfoStoreCommand.UpdateTime` passes two values to `o5h.q` and wraps the result in `he4.U` before mapping each element to `UpdateTimeEvent`. The first value is a period of one minute. The second is a delay of 60 minus the current second. The arguments read like a ticker, with the period first and the initial delay second, but the helper names are unclear. Someone changing this has to guess what they return.

I'll replace them with kotlinx's `ticker(delayMillis, initialDelayMillis)` channel, turned into a Flow with `receiveAsFlow()`, and keep the same two arguments in the same order. The first tick then lands at the next minute boundary and repeats every minute. One edge case is that `ZonedDateTime.now().second` is read once, so any drift stays as it is now. Another is that `ticker` is marked obsolete API and may need an opt-in. A test should check the first-tick delay and the period, and that each tick becomes one `UpdateTimeEvent`.